Two filter tests in the goods test class each open the search page from MainTab, search for a keyword, wait for two results, open the filter popup and pick the second brand. Only the keyword differs, so the setup is written out twice. Any change to the search or filter flow has to be made in both places, and the two copies can drift apart. I want that shared setup written once, so each test reads as only the steps it actually checks. What the tests do and assert, and their keywords and expected goods, should stay exactly the same.

Both `searchFindsByKeywordAndTheFilterNarrowsByBrandAndPrice` and `filterResetBringsBackAllGoodsAndATypeShowsOnlyItsAttributes` start with the same eight or so lines. Each builds a `seachpage` activity through Robolectric with `openFromMainTab("搜索商品")` and grabs the `search_listview` ListView into a local `list`. It types a keyword into `search_keyword`, clicks `search_btn` and waits until the adapter is non-null with a count of 2. Then it clicks `search_filter`, takes the content view of `latestPopup()` and calls `pickTag` on the brand section at index 1. The only thing that varies is the keyword: "连衣裙" in one test and "衬衫" in the other.

I'll pull that sequence into a private helper that takes the keyword and returns the filter view. That view is what both tests keep working with, to set prices, press ensure or reset, and pick type tags. The snag is that both tests also need the ListView afterwards, for the later `waitFor` checks and the `getItem(0)` assertions. A Java method can return only one value, so I have a few options. I could return a small holder object, or look the list up again from the activity, but the activity is local to the helper too. I could also pass in a callback. The simplest choice that keeps the tests readable is a field, `results`, which the helper assigns. JUnit creates a fresh test class instance per test method, so a field set during one test does not leak into another. The lambdas given to `waitFor` can read a field freely; they could only use the old local because it was effectively final.

I'll call the helper `searchAndPickTheSecondBrand` and give it a short doc comment. The comment should say it searches from MainTab expecting two goods, opens the filter and picks the second brand. The name states the behaviour at the call site, including the brand index, so no reader has to wonder what index 1 means. I'll keep the wait for exactly two results inside the helper, because both tests rely on that precondition before filtering. If a future keyword returned a different count, the helper would time out in `waitFor`. That is the right failure, since the doc comment states the assumption.

After the helper call, each test keeps its own steps. The first sets `price_start` to "500" and `price_end` to "700", presses `filter_ensure_btn`, waits for one result and asserts "真丝长袖连衣裙". The second presses ensure, waits for one result, resets and ensures again, and waits for two. It then works through the type and attribute groups and ends asserting "亚麻休闲衬衫". Every remaining `list` reference becomes `results`, and nothing else about those steps changes.

I'll put the field and helper right after the first test and before the existing `pickTag` helper, so the helpers sit together. No production code is involved and no other file needs editing. `type`, `click`, `waitFor`, `latestPopup` and `openFromMainTab` keep being used as they are, probably inherited from `ShopTest`.

The tests should pin down the same things as before: a keyword search yields exactly two goods, and the brand plus price filter narrows them to the named silk dress. Reset must restore both goods, and a type selection must expose only its attribute group, with "材质" first, narrowing to the linen shirt. The point of the refactor is that these assertions are unchanged while the duplicated setup is gone. So the check is simply that both tests still pass.